The HID response reader misbehaves in two ways. When the device is unplugged or a read fails, the reader thread just dies and the connection is left looking alive. When a response's data exactly fills its last packet, an extra empty packet is counted. Both should be fixed.

Inside its read loop, `HidResponseReader` copies data into `buffer` only when `actual_length` is positive. A negative return from the HID read, which is how a failed read or a removed device probably shows up, is silently skipped. The loop then keeps going or falls through with partial data. I want a negative length to throw an `EOFException`. The existing catch block already prints the stack trace and returns, but the owning `source` is never told the link is dead. So the catch should also call `source.disconnect()`, which makes any exception in the reader tear the connection down instead of leaving a stale one. I still need to check that `disconnect()` copes with being called from the reader thread and with being called twice.

The packet count uses `(transferred - overhead) / max_frag_data + 1`. That overcounts by one whenever the payload is an exact multiple of `max_frag_data`, because it is a floor+1 where a ceiling is wanted. Subtracting one more before dividing gives a proper ceiling. Tests should cover a payload of exactly `max_frag_data` bytes, one byte over that, and a read that returns a negative length and triggers a disconnect.